When an HTTPS connection is opened through InfosecURLStreamHandler, the server's hostname is never checked against the certificate: every host is accepted. The handler should verify hostnames the way the platform normally does, and it should no longer depend on the Volley toolbox class for this. Loading the CA certificate file should also always close its input stream, even when the certificate cannot be parsed.

Right now openConnection installs a new AllowAllHostnameVerifier from the Volley toolbox on every HttpsURLConnection. That class, as its name says, accepts any hostname, so only the custom SSLSocketFactory built from the loaded certificate decides which connections go through. I want the platform's standard check instead, and the simplest way to get it is HttpsURLConnection.getDefaultHostnameVerifier(). I considered writing a custom verifier, but that would only copy what the platform already does. With the default verifier in place, nothing else in the file uses the Volley import, so it can go. Servers reached by an IP address or an alias that is not in their certificate will probably start failing, so callers need a look.

While I'm here, the certificate loading has a leak. If generateCertificate throws, the FileInputStream is never closed, because close() only runs after a successful parse. Wrapping the parse in try/finally fixes that. I'm not using try-with-resources because it may not be available at this project's Android API level. A test should show that a matching hostname connects, a mismatched one is rejected, and the stream is closed when parsing fails.